The resell page action always opens one hard-coded production address, so it ignores which shop web host the app is configured for. The resell page should open on the app's configured web host, keeping its path and the lang=ko parameter as they are today.

Right now OpenResellPageAction.invoke passes a full literal address to CommonUtils.startWebViewActivity, with the host written into the string. Every build and every environment therefore lands on the same host, even when the rest of the shop points at a different web base. MarketApiHost already exposes getWebBaseUrl, so I build the address by appending "resell?lang=ko" to it. That way the page follows whatever host is configured, and I don't need to add another constant. The locale behaviour stays the same, since lang=ko is still fixed. I also update the class comment to say the host comes from webBaseUrl.

The edge case is the joining slash. Simple concatenation only works if webBaseUrl ends with "/", so I still need to check that it does. The other arguments and the 122 flag stay as they are. A test should check that the action opens the configured web base with resell?lang=ko appended, and that there is exactly one slash between the host and the path.